When a native (MREC) ad fails while it is playing, the dialog that is waiting to show that ad stays open and empty. It should close when the ad errors, so the user is not left looking at a blank ad dialog.

Right now NativeAdPlayCallback ignores everything. Its constructor receives a NativeAdCallback but drops it, and onError does nothing. So a play error on the MREC leaves MusicSpeedDialogActivity open with an empty ad frame. That activity registers itself as app.playerListener before it asks VungleManager for the ad. NativeAdErrorTask will now finish app.playerListener when it is an Activity, and a load failure already routes through that task. I want the play-error path to reuse the same task rather than write a second copy of the close logic.

I keep the callback in a field and have onError post a NativeAdErrorTask via AdViewHolder.post. Vungle may call onError off the main thread, and finishing an Activity belongs on the main thread. The other play events stay empty. The instanceof check in the task covers the case where playerListener is null or not an Activity, for example after onDestroy has cleared it. A test should drive onError, idle the main looper, and assert that the dialog is finishing.